When an applet asks the host to scan a QR code, the scanner opens, but the scanned code never reaches the applet. Tapping OK always broadcasts it as an ordinary scan result. The applet that asked for the scan should receive the code as its answer, so applet scanning works end to end.

Today HuaweiScanActivity reads the typed code from android.R.id.edit when OK is tapped. It posts the code on EventBus as a ScanResultEvent and then finishes. That event is the home screen's path, which for example opens a scanned link in the web screen. The applet's callback waits for a UniMpCallbackEvent that never comes. The activity has no way to tell who opened it. I'll let the opener say so with a boolean "applet" extra that defaults to false, so existing launches keep the ScanResultEvent behaviour. When the extra is set, OK posts a UniMpCallbackEvent carrying the code instead. Whatever starts the scanner for "scanQRCode" probably has to add that extra, and that still needs a look. Choosing the event type here keeps the scanner simple and avoids routing applet results through the home listener.

The test should start the scanner from an applet's scanQRCode request, type "C002", tap OK, and check that the applet's callback received "C002". The existing link test should keep checking that a plain scan finishes the scanner and opens the web screen. A shared helper can type the code and tap OK for both tests.